The verb-count slider on the irregular verbs setup screen turns a saved verb count into slider progress with a hard-coded offset of 10. That offset must match the minimum verb count. If the minimum changes, saved settings load at the wrong position. The restore should follow the minimum automatically.

When the setup activity restores the saved verb count, it calls verbsCntSeekBar.setProgress(totalVerbsCnt-10). A comment admits that the literal 10 equals MIN_VERBS_CNT and has to be edited along with it. That is a silent coupling. If someone raises or lowers the minimum, the slider opens shifted by the difference, and the count the user sees no longer matches what was saved. The fix is to subtract MIN_VERBS_CNT itself, which makes the comment about keeping the two in sync unnecessary. I keep the other half of the comment, now worded in terms of MIN_VERBS_CNT. When the computed progress equals the current progress, which is 0 at the minimum, the listener does not fire and the label keeps the layout's text. That behaviour stays as it is.

The listener probably adds the same offset back when it converts progress to a count. The other changed files likely handle that side, but I still need to check that no other literal 10 is left there, or in the seekbar's max. A test should restore counts of MIN_VERBS_CNT and the default 30 and confirm the slider position and label for each.